FrameDecorationPointerHandler's invoke takes its continuation as the unclear type qa2 and compares the gesture result against uc2.COROUTINE_SUSPENDED. The handler should use the standard Kotlin Continuation and CoroutineSingletons types, matching the other coroutine code in the project.

When the state is not busy, invoke builds a DrawDecorationBlock from the decoration and onChanged callback. It hands that block to wpa.e together with the pointer scope and continuation. If the result is the suspension marker, it returns it. Otherwise it falls through. The signature types the continuation as qa2, and the marker check reads uc2.COROUTINE_SUSPENDED. Neither name says what it is, and other classes such as ChannelFlowBase, WrappedFlow and SystemPrintLauncher are moving to kotlin.coroutines.Continuation and CoroutineSingletons.

I only swap qa2 for Continuation in the invoke signature and uc2 for CoroutineSingletons in the comparison, and add the two imports. The control flow stays the same. I leave l68 and wpa as they are for now. The override has to keep matching PointerInputEventHandler's invoke, and the wpa.e call must still accept a Continuation, so both need a check. A test should confirm that a suspending gesture still passes the marker straight back, and that a busy state skips the gesture handling.